The tooltip composables in TooltipComposables build their Box-style layout nodes through mismatched pieces. The measure policy comes from a theme-colour helper, ThemeColors.resolveSpec. One node is materialised against an alignment constant, Alignment.CENTER, where an empty base modifier belongs. The layout companion is held under a type that does not match what it is used as. This makes the code misleading and fragile against the Compose APIs it calls. The tooltip should use the standard Compose foundation Box measure policy, the empty Modifier and correctly typed node helpers, matching the other composables being aligned the same way.

In both tooltip layouts I resolve the measure policy with ThemeColors.resolveSpec(PlatformBridge.TOP_START, false), and the result is typed as LayoutMeasurePolicy. The name suggests colour theming, but the arguments are an alignment and a propagate-min-constraints flag. Those are the inputs of a Box measure policy. The first layout also passes Alignment.CENTER into ComposeNode.applyComposable, which expects a Modifier. The second layout already passes its real modifier chain, labelModifier. In both places the Layout2.INSTANCE value is held in a local typed as Layout2, although it is used as the node companion.

The fix is to get the policy from the foundation library's BoxKt.maybeCachedBoxMeasurePolicy with the same TOP_START alignment and the same false flag. I keep those arguments so the layout behaviour does not change. For the first layout, the base modifier becomes Modifier.Companion. That is the empty modifier a plain Box with no extra modifier uses, and it is probably what Alignment.CENTER was standing in for. I retype the companion local as ComposeUiNode.Companion. I leave the layout2.getClass() call and the reusable-node sequence alone. I considered keeping resolveSpec and only renaming it. I rejected that because the other composables (SearchIcon, ComposeWidgets2, ContentUtils, ChatCallLambda, ComposeLambda4) are moving to the library call too, and one shared helper is clearer than a local alias.

The propagate-min-constraints flag has to be carried exactly as it is today. The tooltip uses false, while several other call sites use true. Mixing them up would change how children are measured. The composite-key folding, the local map read and the replace-group bookkeeping stay as they are.

This file needs the BoxKt import. Other files need matching edits where Alignment constants (DEFAULT, EMPTY, INSTANCE, COMPANION) act as modifiers. Some of those files keep locals with unclear types, such as ColorSet, ResolvedSpec and Layout2, and those still need a look. For tests, I would pin down that the tooltip box places its content at top-start with unchanged minimum-constraint handling. I would also check that the first layout node carries no modifier beyond the empty one.